When a dream team is saved with no players picked and then reopened, it does not come back as a fresh team. It should show every position slot empty with its normal label (GK, RB, RCB and so on), the same as a team never saved.

When the saved key string is present, the loader splits it on "##" and builds one DreamPlayers entry for each piece. It then indexes the id and name arrays by the same position. An empty map is probably saved as an empty key string, and in Java "".split("##") returns a single empty element, not an empty array. So the loop makes one phantom entry with an empty key, and the slots no longer line up. There is a second hazard in the same loop. The default split also drops trailing empty strings from the id and name strings, so an empty last id or name leaves those arrays shorter than keyarray. That probably runs past their end.

My fix is to treat an empty key string like a missing one, so it yields no entries. I keep the default split for keys, because the final "##" there must not add an entry. For ids and names I use limit -1, so an empty last value keeps its slot. I fix this in the loader rather than in the saver, because preferences already written in this form still have to load. The test should save an empty team, reopen it, and check that all eleven labels appear in order.